The constructors of ComposeBlock take parameters named i, i2, i3, obj, obj2, list and str. Nothing in a signature says which argument becomes key, kind, first or second. The two typed constructors for kinds 18 and 19 make it worse: one stores its list in second, and several constructors take an integer they never store. Callers have to read each body to check that they pass values in the right positions. I want every parameter that is stored to be named after the field it fills, so the signatures explain themselves. Behaviour should not change, and the same cleanup is going on across other state and lambda classes.

ComposeBlock has seven constructors, and each one writes some mix of kind, key, first and second. The parameter names say nothing about where each value goes. In the int-first constructor, for example, i becomes key and i3 becomes kind, and the view model goes to second. In the Modifier2 constructor the fourth argument, i2, becomes key, while the third, i, is dropped. The javadoc on these two already describes the mapping, but the signature does not. That is how a caller ends up passing key and kind in each other's slots without noticing.

I will rename each stored parameter to the field it fills: key, kind, first or second. Parameters that are never stored keep their placeholder names, i and i2, which marks them as unused. I am leaving out other options, such as reordering parameters, collapsing overloads, or turning these into factory methods. Any of those would touch every call site and could change which overload a call resolves to. A rename leaves the JVM signatures alone, so overload resolution and behaviour stay exactly as they are. The kind-18 and kind-19 constructors keep their fixed kind values and their javadoc. In the kind-18 and kind-19 constructors, counterState and group keep descriptive names that match their types.

Two names need care. In the Modifier2 constructor the generic object goes to second, so it is named second, not first. In the kind-19 constructor the List goes to second and the group goes to first, so the List parameter is named second. Getting either of these wrong would make the signatures lie, which is worse than leaving them unnamed. I also have to make sure no parameter name shadows a field in a way that breaks an assignment. Each assignment uses this., so it stays correct.

Nothing outside this file has to change for this class, since callers pass arguments by position. The other classes in the same cleanup, such as MallGroupMoreState, UserActionTask and SelectedCityLoader, follow the same pattern. A test should build ComposeBlock through each constructor with distinct values and check that key, kind, first and second hold exactly what they did before. In particular it should check that kinds 18 and 19 keep their fixed kind and their first/second placement.